Several screens call the toast utility and the video player through one- and two-letter member names such as m0.b, Jzvd.p0, Jzvd.G(), Jzvd.H() and Jzvd.I(). These names say nothing about what they do, so the scroll-release, pause/resume and error-toast logic is hard to read or review. It also probably will not build against the libraries' normal published APIs. Every such call in the video list fragment and its sibling screens should use the libraries' documented, self-describing names. The toast text and the playback pause, resume and release behaviour must stay exactly as they are.

Today this fragment shows every message through m0.b(...), with one m0.i(...), imported from the utilcode package. It drives the player through static members on Jzvd. Jzvd.p0 is compared with the detached view's player and passed to getViewVisiblePercent, so it has to be the currently playing player. Jzvd.I() runs when that player leaves the window or scrolls out of view, so it releases playback. Jzvd.G() runs in onPause and before the detail activity opens, and Jzvd.H() runs in onResume, so they are pause and resume. The names are unclear, and nothing in the file explains them.

The cause is only naming. Each opaque member appears to match a documented public member of the same library: ToastUtils.showShort, Jzvd.CURRENT_JZVD, Jzvd.releaseAllVideos(), Jzvd.goOnPlayOnPause() and Jzvd.goOnPlayOnResume(). The sibling screens use the same set, plus Jzvd.backPress() for Jzvd.E() in the course detail activity's onBackPressed. I plan a one-for-one rename and no change to any control flow. The conditions stay exactly as written. The release check still requires the stored position to be non-negative, at or below firstVisiblePosition or at or above lastVisiblePosition - 1, and a visible percentage below percent. The detach check still requires a non-null player that equals the current one.

I could add a small local helper or wrapper around the toast and player calls, so the odd names live in one place. That would add a layer without making anything clearer, when the libraries already offer readable names that any Android developer recognises. Calling the public API directly keeps each call site honest about what it does, and it matches the other files I am touching in the same pass.

The edge cases are in the mapping. I am treating m0.b as the short toast because every use passes a plain string and the context is a transient notice. The one m0.i(baseData.getCode()) call is different: the nearby calls convert the code with toString() first, but this one does not. If getCode() returns an Int, showShort may bind to a resource-id overload rather than a text one, so that call site needs a look to confirm which overload it resolves to. Jzvd.CURRENT_JZVD could be null when nothing has played, and the old p0 carried the same risk. The .h field on it keeps its unclear name, because I am not sure what the library calls that position field. The SmartRefreshLayout calls in this file, r(false), c() and f(), also remain opaque. In MyVideosFragment I am renaming the same kind of calls to finishRefresh, finishLoadMore, autoRefresh and the listener setters, so this fragment's refresh calls probably deserve the same treatment later.

Beyond this file, CollectNewsFragment, CourseDetailActivity and MyVideosFragment need the same import swap and renames. The further unseen files that reference m0 or the short Jzvd members must be updated too, or the build breaks wherever the old import lingers. A project-wide search for the old import and for the short Jzvd member names is the way to catch them all.

A test should pin down that behaviour is unchanged. With no share app installed, tapping a share target shows "无当前应用". A network failure shows "网络不给力", and addLike and cancelLike return early without a request when offline. A playing video is released when its view detaches or scrolls below the visible threshold, and it pauses in onPause and resumes in onResume. A compile check across all touched files confirms that no reference to the old names remains.